On the reset-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks go on touching the button of an activity that has already been destroyed, which can cause crashes or leaks. The countdown should stop when the screen is closed.

Right now the countdown is built as a final local CountDownTimer inside the method that sends the verification code. It counts 60000 ms in 1000 ms ticks, disables btnVerification on each tick, and re-enables it in onFinish. Because the timer exists only as a local, nothing can cancel it. If the user backs out of LoginResetPwdActivity mid-countdown, onTick and onFinish keep running against views of a dead activity, and the anonymous subclass keeps the activity reachable for up to a minute.

I'll promote the timer to a field and override onDestroy to cancel it when it isn't null, then call super. The null check covers the case where the user never requested a code. Cancelling in onStop or onPause instead would stop the countdown while the screen is only in the background, which would wrongly leave the button disabled, so onDestroy is the right hook. Repeated sends will overwrite the field, so I should probably check whether an earlier timer can still be running then. A test should destroy the activity mid-countdown and assert that no further ticks reach the button.